When the XMI writer extracts child elements of a class into their own files, it only handles the first self-closing child it finds. Any further self-closing children stay inline, and children with nested content are never processed if a self-closing one was found. Every matching child, self-closing or nested, should be extracted in a single pass, so the parent file comes out fully split and its checksum is updated to match.

The current logic compiles the NO_CHILDREN_TEMPLATE pattern and calls find() once. If it matches, it replaces that one self-closing element with the result of createSubChild. The else branch, which scans for HAS_CHILDREN_TEMPLATE children, only runs when no self-closing child exists. So a parent with several children, or a mix of both forms, is only partly rewritten. I am turning the single find into a loop that replaces each self-closing match. Because the replacement changes the buffer's length, the old match positions go stale, so I re-create the matcher on inputBuffer after each replacement rather than relying on find() to carry on. The nested-children scan then always runs as an unconditional block. The early return that leaves the parent and checksum alone has to check both outcomes, so I track a selfClosingFound flag alongside childFound.

While I'm in the nested loop, after a replacement childEnd is reset with indexOf(CHILD_END, 0). That can find a closing tag before the new childStart. Searching from childStart instead keeps the pair in order. One edge case: if createSubChild ever produces text that still matches the self-closing pattern, the loop would not end. I should check that it never does. Tests should cover a parent with several self-closing children, a mix of self-closing and nested children, and a parent with none, where the file should stay unchanged.